Sign-in by email has no coverage for a user who makes mistakes and then fixes them. Someone who types a malformed email, or enters the wrong password, must see the error, still be able to edit that field, and then finish signing in with the corrected value. A test should guard this recovery path so a regression that locks the field is caught.

The existing sign-in tests cover the happy path and a forgotten-password reset, but none checks what happens after a validation or credential error. If an error state disabled emailEditText or passwordEditText, the user would be stuck, and nothing in the suite would notice. So I want a test that walks through both failures in one flow. It registers an account on the fake backend, types an address without the at sign, and presses login_continue. It asserts that emailErrorMsg is VISIBLE and the email field is still enabled. Then it retypes the correct address, confirms the code was sent, and moves from page 12112 to the password page 12114 through verification_code_password.

On the password page, a wrong password should fill passwordErrorMsg with text. That check has to wait, because the error probably arrives asynchronously from the backend, so I poll with waitFor rather than asserting right away. The field must stay enabled, and the correct password must end with UserManager2 holding the user's email. No production change should be needed unless this test shows that a field gets disabled.